PrivacyOptionsCallback is wired to unclear types: the interface a_2, the method a, and an error class h_2 whose message is read through a field c. It should implement the consent SDK's real form-dismissed listener, so the privacy options form callback is readable and works with the actual consent API.

Today the class implements a_2 and overrides a(h_2 error). When the error is non-null it logs error.c under the "AdsInformation" tag. Otherwise it logs that the privacy options form was dismissed successfully. The names tell a reader nothing about what fires this callback. h_2 even comes from a billing package, so the import is confusing. The class doc says a null error means the form closed cleanly, which is the contract of the UMP ConsentForm.OnConsentFormDismissedListener.

I'm implementing that interface directly with onConsentFormDismissed(FormError) and reading the text through getMessage(). I'm not adding a wrapper type. The null and non-null branches and both log strings stay exactly as they are. Wherever this callback gets passed to the privacy options form call probably needs a look, to make sure it now accepts this listener type. A test should check that a null error logs the success message and that a FormError logs its message.